In the online settings screen, leaving the timeout field blank or typing something that isn't a number crashes the app as soon as the screen is paused or left. Instead, a bad timeout should simply not be saved, and the entered URL should still be stored.

Right now SettingOnlineFragment.onPause parses mEditOnlineTimeoutMillis with Long.valueOf and builds an OnlineConfig from it. It then saves that config, and only afterwards saves the URL through PreferenceUtil.saveDefakeUrl. Long.valueOf throws NumberFormatException on empty or non-numeric text, and nothing catches it. So a blank field kills the fragment during pause, and the URL is never saved. I'll wrap only the OnlineConfig build and save in a try that catches NumberFormatException. That way a bad timeout means the previous OnlineConfig stays as it is, and the URL save still runs. I could validate the text up front or fall back to a default timeout, but either way I'd be inventing a value. Skipping the write is the smaller behaviour change. It also matches how the thresholds fragment now catches the same exception.

A test should pin down three things. Pausing with an empty timeout does not throw. A non-numeric timeout leaves the stored OnlineConfig unchanged. In both cases the URL text still reaches saveDefakeUrl.